The network repositories turn API responses into an Either of Failure or value with shared helpers that take the API call as their first argument and a mapper lambda after it. Because the call sits nested inside the helper, the wrapping often spans several lines with stray parentheses, and the code reads in reverse: conversion first, request second. I want each repository method to read left to right, starting with the request and ending with how its result is converted. Results and failures must stay exactly the same, including the void, raw and no-token cases.

Today every implemented repository method, in this login repository and across the others, calls eitherResponseOrFail, eitherVoidResponseOrFail or eitherResponseRawOrFail with the API call as the first argument. The mapper lambda comes after as a trailing lambda or, in verify and signUp, inside the argument list. The conversion logic is fine. The problem is shape. resetPasswordWithToken and the phone-call repository nest a request builder inside the helper call and need a dangling closing parenthesis. A reader has to find the request inside the helper to know what is being fetched.

I plan to turn these three helpers into extensions, probably on the type the api methods return, so each method becomes the api call followed by the helper and its lambda. I prefer this to tidying the line breaks around the current argument-first helpers, because the awkward nesting would come back with the next multi-line request. The definitions probably live in a shared base or utility that still needs a look, and every caller has to move at once, since the old argument form stops compiling. That covers the other repositories and the real-estate remote source as well.

Behaviour has to stay the same. The api call still runs before the helper is entered, exactly as it does now when it is passed as an argument. signUp still maps only the verified flag, to VERIFIED or PASSWORD_NOT_VERIFIED. logout still returns Either.left(Failure.TokenError()) without calling api.logout when tokenManager.token is null, and otherwise reads the body with string(). The void helpers keep their explicit success value: true for resetPassword and resendEmail, Unit for the phone-call registrations. The raw helper still hands the lambda the raw response, so the verified-user method can return its request URL.

Tests should pin down that verify maps the account status through the mapper, and that signUp maps the verified flag both ways. Logout with no token should return TokenError and make no api call. resetPassword should return Right(true) on success, and the raw variant should return the request URL. Each helper should still produce a Failure on the left for an unsuccessful response.